In ScanRecordActivity, the local variables that gather the end site and the start and end times for the intent carry misspelled or inconsistent names (engSt, staTime, engTime). They should be renamed so the code reads clearly and matches what each value holds. The intent's behaviour must stay exactly the same.

The method reads the scan site, end site, start time, end time and "fa" type from spinners and text views, then puts each into the intent. The locals are named engSt for the end site, staTime for the start time and engTime for the end time. "eng" is probably a slip for "end", and staTime is a clipped form, so the names mislead anyone reading the method. I rename them to endSt, startTime and endTime, keeping the existing style where scanSt and faType already sit alongside them.

The intent extra key "engSite" carries the same typo, but I leave it as is. The receiving activity probably reads that exact key, and changing it would silently break the lookup. Fixing the key would have to happen in every reader at once, which is a separate job. Since this is a pure local rename, no behaviour changes. A check only needs to confirm that the same extras ("engSite", "startTime", "endTime") still carry the same values.